Avatar and picture loading in our list rows goes through an `ImageLoader` entry point whose call chains are hard to read; some call sites use methods with unclear names like `a`, `b` and `c`. Every row should load images through the app's Glide API (`GlideApp`) with readable options, and placeholders and error images should behave as they do today.

In `ReviewHolder` the reservation row builds its avatar request from `ImageLoader.with(context)`. It loads `student.avatar`, or null when there is no student. The placeholder is `icon_select_head_boy` when the student is null or gender is 0, and `icon_select_head_girl` otherwise. The chain here already uses `load` and `placeholder`, so only the entry point and the import change to `GlideApp`, and the rest of the call stays as it is. Other sites, such as the work and webkit menu adapters, call `a`/`b`, and what those do is unclear.

I'm switching every site to call `GlideApp` directly, not keeping a wrapper. That way each option reads as `load`, `placeholder`, `error`, `circleCrop`, `dontAnimate` or `into`, and each site is converted in the same way. Other remaining uses of `ImageLoader` still need a look. A test should check that a null student and gender 0 both get the boy placeholder and that any other gender gets the girl one.